The last screen of a cash sale only tells the cashier whether the sale went through. It never says how much cash the customer handed over or how much change to give back, so the cashier has to work out the change by hand, which is slow and invites mistakes at the till. The summary should show the cash tendered and the change due, both formatted as currency. When no sale record is available, these figures should stay blank rather than show something misleading.

Right now the cash summary view model exposes the sale's status, whether it was approved, whether to show receipt options, a loading flag, and events for completing and opening a receipt. It also listens for the GREEN key to finish. Nothing on it carries money figures. The fragment binds the status text, progress bar and the receipt and done buttons, and nothing else. The tendered amount is already known, though. The tender step stores it in the transaction controller's `tipAmount`, and the recorded sale sits in `cashTransaction`. The data exists; it just never reaches the screen.

My plan is to add two `MutableLiveData<String>` fields, `tenderedText` and `changeDueText`. I fill them in the same constructor that already wires up the key listener. I take the first value of `cashTransaction`, map it through `CashTransactionMapper` to a `CashTransaction`, and zip it with the first value of `tipAmount`. Change due is tendered minus `sale.getAmount()`, and that amount already includes the tip. I format both with `CurrencyUtils.signedCurrency` inside the `R.string.lbl_cash_tendered_template` and `lbl_change_due_template` strings. I considered computing this in the fragment from the controller directly, but the view model already owns the controller and the Rx wiring, so it belongs here. Using `firstOrError` keeps it a one-shot `Single` instead of a live stream, because the figures don't change once the sale is recorded.

The edge cases are about missing data. If there is no sale record, or `tipAmount` completes without emitting, `firstOrError` fails. The error goes to a logging consumer and both texts stay unset, which fits "nothing is shown without a record". A tendered amount below the sale amount would give a negative change. I'm using the signed formatter, so that case will show a minus sign rather than quietly dropping it. The work subscribes on io and observes on the main thread, and I add the disposable to `disposables` so it is cleared with the view model.

Other pieces have to move with this. The fragment needs `transaction_cash_summary_tendered_text` and `transaction_cash_summary_change_text` views in the layout, observed against the view lifecycle owner. The two string templates need adding to resources. The class doc on both the view model and the fragment should mention the new figures. I still need to check that `MapFunction` with indices 10 and 11 and the error-logger class line up with how the existing index 9 listener is dispatched.

For tests, a Robolectric flow should log in, run a cash sale with a known amount and a larger tender, and reach the summary. After idling the main looper until the texts are set, the test should assert the exact tendered and change strings. A second case should check that with no recorded sale both texts stay null.